NativeAdsManager carries some clumsy constructs that make it harder to read. The per-load counter is wrapped in kotlin.jvm.internal.Ref.IntRef instead of being a plain Kotlin variable. The delayed loads for the 500 ms and 1500 ms home ad units also create throwaway locals. Clean this up as part of a wider tidy-up of the app's code, so the file reads as idiomatic Kotlin. Ad loading and caching should behave exactly as before.

Today start(context, nativeId) creates a Ref.IntRef and bumps counter.element in every callback passed to NativeAdsUtil.loadNativeAdWithRetry: onLoaded, onFailed, onTimeout and onError. Kotlin lambdas can capture and change a local var directly, and the compiler does the boxing itself. So the explicit IntRef, and the import of kotlin.jvm.internal.Ref, is noise. That package is also internal to the Kotlin runtime and not meant for app code. I'll make counter a plain Int starting at 0 and increment it in each callback. The two runDelayed blocks in start() each bind a `key` local only to pass it once. I'll inline the getString call into start() instead.

Nothing reads counter after the increments, so I could drop it entirely. I'm keeping it for now so this stays a pure readability change with no behaviour question attached. The rest of onLoaded stays the same: the newest ad is inserted at index 0, and the cache is capped at 10 with the dropped ad destroyed. The same kind of tidying is happening in other files, such as IAPDramaFragment. There is no new logic to test. A build plus a quick manual check that home native ads still load and rotate is enough, or an existing test of the cache cap if there is one.